The user-center response handler stores the decrypted-account reply in a local named `Tem`, which tells a reader nothing. Similar unclear names appear across the SDK's activities and helpers. The names should say what they hold, so the code is easier to read and maintain, with behavior left exactly as it is.

In XYUserCenterActivity's response callback, the body of the reply is assigned to a local called `Tem`. That local then supplies `result.data` and `result.key` to `StringUtils.AESdecrypt`, and the decrypted string is parsed into XY2AccountManagement. The name carries no meaning, so I'm renaming it `reply`. This is a pure rename: the success check still reads `response.body().isSuccess()`, and the visibility toggles, the decrypt call and the Gson parse all stay as they are. I'm not swapping the `response.body()` calls over to the local. That would be a separate, behavior-adjacent tidy-up, and keeping this strictly mechanical is simpler to review.

The same cleanup applies in other files. In the gift activity, `result2` becomes `encryptedData`. Single-letter callback parameters become names like `hasUpdate`, `orderId` and `msg`, and a redundant temporary in the account file store goes. No test should change. Existing behavior around the success and failure branches simply has to hold, which a compile plus the current flows should confirm.